After the app config is saved to preferences and read back, the application colour and the second colour do not come back the way the server sent them. Neighbouring colours like colour 1 and the alternative colour round-trip fine. All restored colours should match the received config, so that screens and notifications using the stored config get the right colours.

When app info is saved, most fields go into preferences through their plain getters: getColor1, getColorAlternative, and so on. Two are different. APP_INFO_APLA_COLOR is written from getApplicationColorInt and APP_INFO_COLOR_2 from getColor2Int, so those keys hold a converted integer instead of the raw value. The reading side rebuilds the config from these keys and probably expects the same raw form as the other colour keys. If so, these two either fail to read or come back as a number where a colour string is expected. Callers such as the notification code, which now calls getAppInfo().getApplicationColorInt(), then get a wrong or failed conversion on the restored object.

I will write the raw getColorApplication and getColor2 values, matching the other colours, and leave conversion to the Int getters on the restored object. I could instead change the reader to accept ints, but that would make two keys work differently from their neighbours. Values already saved as ints by older builds may still be in preferences; I need to check that getAppInfo handles them, or that they get overwritten on the next fetch. A test should save a config, read it back, check that getColorApplication and getColor2 equal the originals, and check that the Int getters give the same result before and after.